Layout code in the ripple view passes a bare -1 to addRule for centring, and a separate comment has to explain that -1 means RelativeLayout.TRUE. A similar -1 appears elsewhere for match-parent sizes. These literals are hard to read, so the code should use the named framework values instead, with no change in behaviour.

RippleImageView builds one LayoutParams for the circle and one shared LayoutParams for all the rings. Both call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The value is correct, because RelativeLayout.TRUE is -1, but a reader only learns that from the comment above the circle's rule, and the rings' rule has no comment at all. I am replacing both literals with RelativeLayout.TRUE. The constant already says what the argument means, so the comment can go.

This gives the same integer, so the circle and the rings still centre exactly as before. That includes the extra 10 pixels on the circle and the single LayoutParams shared by every ring. The same habit shows up in the video view's cover image, which uses new RelativeLayout.LayoutParams(-1, -1). Both of those should become MATCH_PARENT. Other -1 literals in the project probably deserve a look too. There is no behaviour to test, so a quick visual check that the radar and the cover still lay out as before is enough.